The save-button listener for the birthday, plan and task dialogs still uses the project's own reference holders and null-check helper. The other dialog listeners and the code that builds these dialogs have moved to the standard Kotlin runtime types, so this listener no longer matches them. Holders passed in from those callers will not fit the casts here. The listener should take the standard Kotlin holders and null checks, behave exactly as it does now, and read the chosen type and times when the button is clicked. Then the private copies can go away.

Today SaveEventClickListener switches on its kind. Each branch checks its captured values with Intrinsics.checkParameter from app.lang. It then reads the title, description and details from the TextInputEditText fields through String.valueOf, builds an item, and hands it to DatabaseHelper with version 10. For kind 1 and the default branch, the type comes from an IntRef and the start and end times from ObjectRef holders. All three are app.lang types, read through their value field. The default branch casts model, startTime and endTime to those app.lang classes before using them.

The trouble is that the surrounding code has moved to kotlin.jvm.internal. SaveTaskClickListener now keeps Ref.IntRef and Ref.ObjectRef fields and reads element. EventEditDialogLambda now extends Lambda and implements Function1. CalendarDialogClickListener uses Ref.BooleanRef. If whatever builds this listener passes Kotlin Ref objects, the cast to app.lang.IntRef in the default branch fails at click time, and the save is lost. Probably the same is true for the variables that kind 1 reads. Keeping two parallel sets of holder classes also invites this kind of mismatch wherever the two meet.

My plan is to point the imports at kotlin.jvm.internal.Intrinsics, Ref.IntRef and Ref.ObjectRef. I will rename checkParameter to checkNotNullParameter and change the value reads to element. I considered keeping the app.lang types and writing adapters at the call sites. That would keep the duplication alive. Every new listener would also have to know which family of holder it is dealing with. Using the standard runtime types matches what the sibling listeners already do. The parameter-name strings stay as they are, such as "$dialogView", "$model" and "this$0", so null-check messages still name the same captured values.

Behaviour has to stay the same in a few places. The type and times must still be read from the holders inside onClick and not copied when the listener is built. A choice the user makes after the dialog opens must still be saved. A null element in a time holder must still come out as a null String, not the text "null". Only the text fields go through String.valueOf, and their comment about an empty getText still holds. The element of IntRef is a plain int, so the type assignment stays an int. Kind 0 touches no holders and changes only in its null-check calls. I also need to check that Kotlin's checkNotNullParameter fails on null in a way callers can live with. It probably matches the old helper closely enough, but I have not confirmed that.

Other code has to change with this. Every place that constructs SaveEventClickListener must now create Kotlin Ref holders, and I still need to track those call sites down. In PlanActivity and TaskFragment the holders are probably created and updated by pickers, so those need the same switch. After that, I should look for any remaining uses of app.lang.IntRef, ObjectRef and Intrinsics, and of the D7 holder classes. If nothing uses them, they can be deleted.

A test should build the listener for kind 1 and for the default kind using Kotlin IntRef and ObjectRef. It should change their element after construction, invoke onClick, and check that the item passed to insertTask carries the updated type and times. A second case should leave a time element null and check that the stored time is null. A third should pass a null dialog view and check that the click fails the null check before anything is inserted.